The view model behind the mail detail screen is named InboxDetailViewModel2. The trailing "2" tells a reader nothing, and it suggests an older sibling or a leftover from an experiment. Give it a name that says what it is: the view model for the inbox detail screen. Every place that uses it should follow the new name, so the code stays consistent and easy to search.

InboxDetailFragment is a TemplateFragment parameterised on FragmentInboxDetailBinding and InboxDetailViewModel2. Its createViewModel reads the MailInfo from the arguments (leaving it null if there are none) and constructs the view model from context and that mail. The view model drives claiming attachments, deleting the mail, starting a game and joining a group chat. The only problem is the name. The numeric suffix says nothing about the class's role, so I'm renaming it to InboxDetailScreenViewModel. I'm not touching behaviour; the constructor signature stays (Context, MailInfo).

This is a pure rename, so the compiler will catch most references. In the fragment, that means the generic argument, the bindViewModel and getViewModel signatures, createViewModel and bindInboxDetailViewModel. Beyond the fragment, the class file itself moves, and the four Action0 adapters need their fields and factory methods retyped: PlayGameAction, DeleteMailAction, JoinGroupAction and ReceiveAttachmentAction. The binding class is also affected: its field, setVariable cast, setViewModel, the onFieldChange cast and onChangeViewModel. Javadoc mentions of the old name in AttachmentListModel and the action classes also need updating, along with RechargeTest, which constructs the view model directly. Layout XML that declares the variable type probably refers to the class by name too, so it needs a look. So does any reflection or string reference that would escape the compiler. A full build plus the existing RechargeTest path, which calls receiveCommand on a freshly built view model, should pin down that nothing is left dangling. Note that the view model's constructor dereferences mailInfo, yet the fragment can still pass null when arguments are missing. I'm leaving that as is, since it is outside a rename.